In production mode, the reward-video requests (the combined video list fetch and the join-reward-video call) go to the production API over plain HTTP. They should use HTTPS so video campaign data and auth keys travel over an encrypted connection, in line with platform cleartext restrictions.

Two code paths in AdPopcornManager choose between a staging and a production endpoint based on stagingMode. One sets this.url for combinevideosbeq, and one builds requestUrl for joinrewardvideo?authKey= before handing it to asyncSender.request with code 28. In both, the non-staging branch uses an http scheme. That sends the reward-video traffic unencrypted, and newer Android targets may probably block it as cleartext. I only need to switch the scheme on those two production strings to https and leave the paths and query prefixes exactly as they are.

I'm leaving the staging URLs alone. The task concerns production traffic, and the staging host may not serve TLS. I still need to look for any other production http endpoints in this class that should move too, and check that the async sender handles https without extra setup. A test should confirm that with stagingMode off both requests start with https and keep the same paths, and with it on they stay unchanged.